The selected clip paths travel between screens under the bundle key "SELECTED_IMAGE", typed out by hand at each place that writes or reads it. The shared constant only notes that it equals this string. One typo would silently leave a screen with no paths. Every writer and reader, including the tests, should use one shared definition.

Right now PlayVideo reads the picked paths in onCreate from getArguments() under the literal "SELECTED_IMAGE". When no slot needs trimming, it passes them on to PhotoGridFrag under that same literal, together with "checkPosition". MainActivity, SubActivity and BaseCollageFragment also spell out the string. The Constants interface already defines SELECTED_IMAGES, and its comment says it equals the key SubActivity writes literally. So the value exists once, yet nothing makes the call sites use it. If one literal drifts, containsKey fails and imagesPaths stays null with no error at all.

I'll replace each literal with Constants.SELECTED_IMAGES. Renaming the string itself would break saved bundles and mismatched callers for no gain. The null behaviour stays as it is: without arguments, or without the key, imagesPaths is still null, and the comments that describe this still hold. The Constants comment should describe what the key is for, not which literal it mirrors. I'll leave "checkPosition" alone for now. CollageTest should read the grid fragment's arguments through the constant, so it confirms the trimmed path arrives at index 1 under the shared key.